The load/splash activity is hard to read. A field named messageDialog2 and a Handler named handler2 say nothing about what they are for. The first holds the "download failed" dialog and the second kicks off the version check. API level checks are written as bare numbers, 21 and 24, so a reader has to recall which Android release each one means. This is a readability cleanup only. The names should describe each thing's purpose, and the version checks should name the Android release they gate on. Behaviour must stay exactly the same.

In LoadActivity there are three MessageDialog fields: messageDialog, messageDialog2 and messageDialogSDK. The middle one is only ever assigned in the download handler's `99` branch. That branch builds the "下载失败,请稍后重试" dialog whose single button dismisses the progress dialog. So it is the download-failure dialog, and I'll call it downloadFailDialog. Likewise handler2 is an anonymous Handler whose handleMessage only calls checkVersion(). loadThread() posts an empty message to it, and the comment in the first handler explains that this defers the check to a later message. versionCheckHandler states that directly, and the comment should use the new name so it doesn't point at something that no longer exists.

The two numeric SDK checks become named constants. `>= 21` gates checkPermission() against the pre-Lollipop warning dialog, so it becomes Build.VERSION_CODES.LOLLIPOP. `>= 24` picks FileProvider.getUriForFile over Uri.fromFile when installing the APK, which is the Nougat file-URI restriction, so it becomes Build.VERSION_CODES.N. Both constants are compile-time ints equal to 21 and 24, so the comparisons behave identically. I'm keeping the `>=` operator as is and not touching the branches themselves.

I'm renaming rather than restructuring. I could fold the handlers into a single one keyed on msg.what, or replace the Handler with a direct post, but either would change when checkVersion runs relative to the current message. The comment makes clear that the deferral is intentional. Both members are non-private or private fields of this class. The handler is private, but messageDialog2 is a public var, so I should probably search the project for outside references before renaming it. The change is limited to this file, so I expect none, but that search is the one thing worth confirming.

There is no behaviour to test beyond making sure the project compiles. It would also be worth checking two paths by hand. On launch the version check still fires after permissions on Lollipop and above. A simulated download failure (what == 99) still shows the same dialog and finishes the activity when the button is pressed.